The SDK's certificate and signing code still logs through the older `Logger2` utility in several network callbacks. This makes logging inconsistent. These call sites should log through the project's standard `Logger`, so that all diagnostic output goes through one logger that can be configured.

In this callback, `getSuccessResult` writes the certificate number from `netResultVo` through `Logger2.error`. It then forwards the captured `csrData` and `csrLength` to `CertOperLogicServiceImpl.genCsrForCert`. The logging is the only thing tied to `Logger2`. The fix is to switch the import to `com.renlelio.mkey.sof.utils.Logger` and call `Logger.error` with the same tag and message. A wrapper or alias would keep two logging paths alive, which is the split I want to remove. The call order and the forwarded arguments stay as they are.

The same swap is needed in the sibling callbacks that import `Logger2`, including `SignOnlineTask` and the `$7`, `$7$1` and `$22` callbacks. I still need to search the project for any remaining `Logger2` references before the class can be retired. I also need to confirm that `Logger.error` takes the same two-string signature. A test should confirm that the success path still calls `genCsrForCert` with unchanged data and that the log line is emitted.